The booking screen's fragment does not build. Several of its paths call functions and read properties that do not exist. These include the callback that runs after the ETA marker slides to an extra destination, the map's marker-click handler, the extra-destination branch when a vehicle is started, and the observer that reacts to an order-create result. Other parts of the app, such as the view model and the map listeners, also expect the fragment to expose helpers that it lacks.

The fragment should compile, and each of these paths should do its intended job with the markers, the promo, the wallet top-up and the booking request.

Today the fragment references several names that are not defined anywhere it can reach. The extra-destination animation ends by calling `applyRideDetails` and `drawRoute`. The marker click on the trip marker calls `onCancelAction`. The destination-marker builder calls `createMarkers(host, …)`. The start-vehicle branch calls `isCarouselEnabled()`. The price-model observer calls `showOrderResult` with `getStatus()`, `isCompleted()`, `isCanceled()` and `getBooking()`. The click handler also reads `tripSubscription` and `mapSubscription` and calls `showPromo()`, and none of these exist. So the cause is references that resolve to nothing, not one broken algorithm.

For each dead call I want the existing member that does the intended work. After `etaMarker` reaches the extra destination, the markers should show again through `showMarkers(extraDestination, true)`. The car marker should then be re-placed above the ETA marker, beside the route marker, through `positionMarkers(etaMarker, carMarker, routeMarker)`. The comment there says this runs only after the animation ends and never when `etaMarker` is null, and that stays true. Clicking the trip marker should check `isBookingRestricted()` rather than cancel. The order result should go to `showBookingAccepted` with `messageRes`, `dispatchImmediate`, `isScheduled` and `booking`. I still need to confirm that `OrderCreateResult` has those properties. I also need to confirm that `showBookingAccepted` accepts both the no-argument call in the start-vehicle branch and this four-argument call. The marker builder becomes `host.createBookingMarkerPair(...)`, and I need to check that its parameter order matches what is passed.

For the missing members, I could rename every call site to the raw marker fields. But the map listeners and the click handler already speak in terms of "subscriptions". So I'll add read-only aliases: ride for `destinationMarker`, map for `pickUpMarker`, price for `etaMarker`, service for `carMarker`, trip for `routeMarker`. I'll also add public `getXSubscription()` functions. A Kotlin property named `rideSubscription` would compile to a JVM getter named `getRideSubscription`, which clashes with the explicit function. The property getters therefore need their own `@JvmName`.

Label placement needs a two-marker form for the pickup, which has no side marker. Rather than add an overload, I'll give `sideMarker` a default of `null` in `positionMarkers`, so the existing three-argument callers are unchanged. `refreshSubscriptions` and `bindSubscriptions` wrap the two forms, and `updateRideState` calls both after the map fits the trip.

The remaining helpers are thin:
- `updatePickupViews` writes the short pickup and destination addresses into their fields.
- `showPromo` clicks the promo field.
- `showTripPreview` asks the view model for car prices through the new `loadCarPrice`, which fills `carPrice`.
- `openWalletTopUp` starts `TopupActivity` with `null` and `1`, which needs the import.
- `applyServiceInfo` selects the service type only when one is present.
- `updateItems` keeps the route overlays in `pendingItems`.
- `showAddressDialog` hands the three fields to `initStripe`.
- `refreshQuote` just calls `quote()`, ignoring the form.
- `getPromoCode` reads the promotion code from the booking form.
- `finishBooking` sends `requestRide(bookingForm, true)`.

Null handling is the main edge case. Any alias can be null, so every caller must tolerate null pins and labels. `positionMarkers` already does nothing unless both anchor and moved markers are non-null. The observer must still ignore a null model. In the click handler, a null `tripSubscription` or `mapSubscription` makes the comparisons against `getMarker()` fall through. The result is that any marker other than the pickup opens the promo, and I should keep that in mind.

A test should pin down four things. First, clicking the route marker with a destination set calls the restriction check and does not open the promo. Second, clicking the pickup marker does nothing and clicking another marker opens the promo. Third, `positionMarkers` with two arguments moves the label without touching any side marker. Fourth, an order result reaches `showBookingAccepted` with the model's fields, and a null result is ignored.